The ODF table-of-contents and index parsers, including the table-of-content entry template, read XML through an older, attribute-specific set of reader calls and a separate end-of-input check. These differ from the standard XmlReader-style member names that the shared reader probably exposes. Each parser should read element and attribute data through that one common naming, so all of them build and behave the same. Parsing results must not change: attribute values, the outline-level masking, skipping namespace declarations and stopping at the element's own end tag.

Today the child-reading loop in TableOfContentEntryTemplate runs while either a skip has just happened and reader.isAtEnd() is false, or reader.read() succeeds. It stops at an end element (node type 15) whose local name matches elementName. The attribute loop walks moveToNextAttribute(). It ignores attributes whose getAttributeName() is "xmlns". It looks up getAttributeLocalName() in attributeTable and falls back to qualifiedName(reader). It takes values with getAttributeValue(): case 7 parses outlineLevel and masks it to the low 32 bits, and case 8 sets styleName. The cause of the problem is the naming. These dedicated attribute accessors and isAtEnd do not follow the XmlReader convention, where one getName/getLocalName/getValue serves whichever node or attribute the reader is positioned on, and isEof reports exhausted input.

I'm switching to isEof, getName, getLocalName and getValue rather than keeping a wrapper that maps the old names. The code already calls getLocalName for the end-tag check, so one vocabulary is cleaner. After moveToNextAttribute the reader is positioned on the attribute, so these members should return the attribute's name, local name and value. That needs confirming in the reader. isEof must also keep the meaning of isAtEnd, so the loop still does not run read() twice after skip() and still stops when the input runs out. The same rename is needed in TableOfContentSource, TableIndexSource, TableCellData (where readNext also becomes read) and probably other element classes.

Tests should pin down three things. First, outline-level masking: "-1" gives 4294967295 and "4294967296" gives 0. Second, styleName is read both through the local-name lookup and through the qualified-name fallback, and xmlns attributes are ignored. Third, after a skipped unknown child the next sibling is not lost, and parsing stops exactly at the element's own end tag.